Whenever the big photo gallery screen comes back to the foreground, it jumps back to the photo it was first opened on, and the user loses their place. The starting photo from the launching intent should apply only when the screen first appears.

Right now `onResume` in `PhotoGalleryBigActivity` reads `INTENT_INTEGER_PHOTO_INDEX` from the intent on every resume. It finds the `PhotoGalleryBigFragment` by its tag and calls `setPosition`. The intent doesn't change when the user swipes, so each pause and resume snaps the gallery back to the original index. That happens when the screen turns off, when a dialog covers it, or when the user switches apps.

I'll keep a boolean field on the activity and apply the intent position only while that field is false. I set it to true only after `setPosition` actually runs. That way, a resume where the fragment isn't found yet still gets another chance on a later resume. I could instead clear the extra from the intent, but a field is more direct about what it means.

The field isn't saved in the instance state. After the activity is recreated, for example on rotation, the intent index would be applied again. Whether that's acceptable depends on how the fragment restores its own position, and that still needs a look. A test should open the gallery at some index, swipe to another photo, pause and resume, and check that the current photo stays where the user left it.